After the liveness checks pass, the selfie video presenter stops the recording and then reads the video file to pull out a user image after only a fixed short delay. If the recorder has not finished saving the file by then, the frame capture reads an incomplete or missing video. It should read the video only once the recording has actually been saved, so the selfie is reliable on slower devices.

Right now, after STOP_RECORDING_DELAY, the flow launches on the main thread to show progress, call view?.stopCurrentRecording() and hide the recording views. It then waits TRIP_VIDEO_DELAY and calls captureUserImageFromTheVideo(). Nothing ties that read to the recorder being done. The event handler already receives VideoRecordEvent.Finalize, which marks the end of saving and is checked for a cause to detect failures. So the fixed delay is only a guess, and on a slow device it can lose the race.

I'll hold a nullable CompletableDeferred<Unit> field. I create it before the main-thread launch that stops recording, so a fast Finalize can't arrive before the field exists. Finalize completes it whether or not there's a cause. The failure path keeps its existing handling, and the waiting coroutine isn't left hanging. I await it, then keep TRIP_VIDEO_DELAY as a small buffer. I prefer this to a longer fixed delay, which would still be a guess and would slow every device. One open point: if Finalize never arrives, the await waits indefinitely. A timeout may be worth adding later. A test should send Finalize late and check that the image capture happens only after it. It should also check that a Finalize carrying a cause still completes the wait.